In the BTS scenario base class, the two state flags are named backwards. The flag that records a stop request is called "active", and the flag that guards against a second concurrent start is called "cancelled". Because of this, code like `if (isActive())` in the scenarios actually means "stop now", which is confusing and easy to get wrong. The flags should be named for what they really mean, with no change in behaviour.

Today `AbstractBtsScenario` holds two booleans, each behind its own lock object. `start()` in the subclasses checks `isCancelled()`, throws if it is true, and then calls `setCancelled(true)`. So `cancelled` really means "a run is in progress". `ended()` clears it again so the next start is allowed. `cancel()` calls `setActive(true)`, and the scenario loops check `isActive()` to bail out with a STOPPED state. So `active` really means "stop has been requested". The names describe the opposite of what the code does. Anyone reading `if (isActive()) { ...STOPPED }` would conclude the logic is inverted.

I'm doing a pure rename: `cancelled` becomes `running`, and `active` becomes `stopRequested`. The accessors and lock fields get matching names. I could swap the meanings instead and keep the names, but that would mean flipping conditions across every call site. That carries a higher risk than renaming. The callers in `ResetTestScenario` and `BtsInitializationScenario` must be updated in the same change, and I should grep for any other subclass using these accessors.

One quirk stays exactly as it is: `ended()` resets the running flag but never resets the stop request. I'm not changing that here. A test should confirm behaviour is identical. A second `start()` while running still throws `IllegalStateException`. `cancel()` on an idle `ResetTestScenario` still returns true. A cancel during a run still leads to the STOPPED state.